Several spots create a temporary local variable only to use it once on the next line: an error that is built and then assigned, a timestamp, a register entity. This is clutter that makes simple code harder to read. I want it inlined, and nothing about behavior should change.

In LoadDeviceIdRunnable, when the device id row is missing, the else branch does three things. It builds an Error from DorronorErrorCode.NO_EXISTS_DEVICE_ID into a local named e, then assigns that local to model.responseViewModel.error.value. Then success is set to false and notify to true. The local is used once and carries no meaning beyond the constructor call, so I put the constructor straight into the assignment. The order of the error, success and notify writes stays the same. That matters because observers of notify probably read error and success when it fires.

The same single-use pattern shows up in DataValidator's phone error path and getTimestamp, and in RepositoryHelper's entity builder. I inline those too so the cleanup is consistent. I don't extract a shared error-building helper, since that would widen a purely cosmetic change. Existing tests should still pass. A test for this branch should check that error holds the NO_EXISTS_DEVICE_ID code and message, success is false, and notify is true.